In the payment dialog, failed network requests are handled badly. When a request fails with anything other than an HTTP error, such as a timeout or no connectivity, the error handlers assume an HttpException and crash the app. Several other failure paths, including loading payment options, the invoice request and one invalid-payment branch, only log the error or do nothing. The user is left with a spinning progress bar and no message. Every failed request in the payment flow should stop the loading indicator and show a meaningful message, with a distinct timeout message where one applies, and the app should not crash.

The presenter's subscribe error callbacks are inconsistent. The two handlers that call view.showPaymentOperator cast the throwable straight to HttpException and force-unwrap response(). A SocketTimeoutException or any IOException therefore raises a ClassCastException inside the error handler. They also use the result of ErrorUtils.getErrorResponse without a null check, so a body that cannot be parsed probably fails too. The two payment-option callbacks only call debugLog. The invoice error path has an empty `if(isViewAttached)` block. The Dinger movie handler does the same unconditional cast. In the invalid-payment branch, an HttpException that is not the specific invalid case falls through silently.

The root cause is that every handler assumes errors come from the HTTP layer and that the view gets told about them ad hoc, if at all. I want one private helper that takes a Throwable and does three things: returns early if the view isn't attached, turns off showProgressBarLoading, and chooses a message. A SocketTimeoutException goes to view.errorTimeOutError(). An HttpException goes to the parsed errorMessage, falling back to "unknown_error". Anything else gets "unknown_error". The body parse uses safe calls because response() and the parsed result can both be null.

For the two showPaymentOperator handlers, I call the helper first. I then keep the existing token-expiry logic but reach it through `as?` and `?: return@subscribe`, so the handler exits early when the error isn't HTTP or can't be parsed. I'd rather not fold the token logic into the helper. It is specific to those calls, and leaving it in place keeps the change small. The cost is that for an HTTP error, the generic message is shown before the token branch runs. That is acceptable for now, but it still needs a look for double messaging. For the Dinger handler I only guard non-HTTP errors, routing them to the helper and returning. That handler already shows its own errorMessage for HTTP failures, and I don't want two messages there. The payment-option handlers and the invoice block simply call the helper. The invalid-payment branch gets an else that shows "unknown_error".

Edge cases: a detached view must not be touched, which the helper's isViewAttached check covers. An HttpException with a null response must not crash, which the safe calls cover. A timeout in the Dinger flow now gets the timeout message instead of a crash. SocketTimeoutException needs an import. I should check that PaymentDialogView declares errorTimeOutError and showError(String), and that getErrorResponse accepts a nullable body and returns a nullable type, since the helper relies on both. The existing unguarded call sites that dereference getErrorResponse's result are worth rechecking afterwards.

Tests should use a mocked DataManager that emits a SocketTimeoutException, then verify showProgressBarLoading(false) and errorTimeOutError are called with no crash. A generic IOException should yield showError("unknown_error"). An HttpException with a parsable body should show its errorMessage. The token-expired path should still behave as before. A detached view should receive no calls.